The click handler behind the tax split-up and tooltip taps does not match the code around it. One branch calls into the Stripe tap-to-pay SDK's options list, which the app never builds this handler for. The tax split-up path reads its data through a presenter accessor that no longer matches what the transactions fragment exposes. The tooltip setup uses short, unclear builder members and casts an unrelated object to an overlay shape. I want the handler to build against the current presenter and the Balloon library's real API, and to cover only the app's own kinds.

Right now the handler's onClick switches on id. Kind 0 casts the fragment to OptionsAdapter and forwards to its item-click routine. Kind 1 gathers tax split-up data from a BaseTransactionsFragment through presenterState(). Another kind builds a Balloon tooltip over an anchor. The class comment already says the id fixes the runtime types, so a wrong pairing throws ClassCastException.

Kind 0 doesn't belong here. It is the tap-to-pay SDK's own options-list click lambda folded into this class. The SDK keeps its own, and nothing in the app constructs a ClickHandler with that kind. The sibling dispatchers have the same problem: ListenerDispatcher, CaseDispatchFunction1 and SwitchingFunctionLambda carry kinds that belong to CameraX, the Play Services credential provider and the Stripe SDKs. So I'm removing those kinds there too, for the same reason. Here I drop the branch. I also extend the class comment to record what kind 0 was, so nobody adds it back. What a tap with id 0 does afterwards depends on the remaining branches of the when, and I want to check that no caller still passes 0.

For kind 1, presenterState() and its members (useShippingAddress(), details, taxSplitFlag, entityId) don't line up with the presenter the fragment has. I'll read baseFrag.presenter directly. The shipping-versus-billing choice goes through isTaxBasedOnShippingAddress(), and the transaction comes from transactionDetails. The split-up type comes from isSales and the id from moduleName. I still need to confirm that those members exist on the presenter with the types TaxSplitUpData expects. The null handling stays as it is. A null contact gives an empty contact name and a null address, and a null transaction gives a null tax list and contact id.

The tooltip builder is the bigger mess. It assigns fields like e, F, p, G, J, N and L and calls i, j, b, d, h, l and a. What each one means is unclear from the names. The worst line casts FillDimension to BalloonOverlayShape, which can't be valid. I'll map each step onto the named Balloon.Builder setters by its argument:
- the 0.7f ratio to setWidthRatio, and Int.MIN_VALUE to setHeight(BalloonSizeSpec.WRAP), which that sentinel probably stands for;
- the layout, the two black colour resources, arrow size 10, arrow position 0.5f and corner radius 8f to their setters;
- the false flag to setIsVisibleOverlay, and the overlay shape to BalloonOverlayRect;
- the two true flags to setDismissWhenTouchOutside and setDismissWhenOverlayClicked;
- build() and dismiss() for the other calls.

The parameterless l() has no obvious target, so I'm dropping it rather than guessing. Keeping the previous balloon on the fragment and dismissing it before building a new one stays the same. I'll update that comment so it says "dismisses" instead of naming d().

I prefer named setters over keeping the short members with comments. The named API documents itself and gets checked against the library's real signatures. The app.sizing.FillDimension import goes away.

Tests should pin down a few things:
- Kind 1 picks the shipping address when isTaxBasedOnShippingAddress() is true and the billing address otherwise.
- A null contact still yields an empty name and a null address.
- The type, id and contact id come from isSales, moduleName and transactionDetails.
- For the tooltip, a second tap dismisses the stored balloon before showing a new one.
- The built balloon has no visible overlay and dismisses on an outside touch.